The SNMP communication group parser decodes the read and write community strings with the platform default charset. The trap receiver parser and the encoders use the element charset. On hosts with a different default charset, non-ASCII community names come back garbled or fail to round-trip. Decoding should match the element charset.

SnmpCommunicationGroupParser reads a length byte, copies that many bytes into readCommunity and then writeCommunity, and builds each string with a plain new String(bytes). That uses the JVM default charset. The existing comment even notes that this differs from the trap receiver parser, which uses the element charset. So a community written by the encoder in the element charset and read back here only decodes correctly when the platform default happens to match. Pure ASCII communities hide the problem. Any byte above 0x7F exposes it.

The fix is to pass ElementCharacterSet.getElementCharset() to both String constructors, as the trap receiver parser does. I considered hardcoding something like UTF-8 or ISO-8859-1, but that would just trade one mismatch for another. I'm not touching the length and max-size handling, and I'm replacing the stale comment. A test should encode a group whose read and write communities contain non-ASCII characters, parse it, and assert that both strings round-trip unchanged whatever the JVM default charset is.